In the order service row, typing a quantity the field can't hold as a whole number, such as letters or a digit string past int range, crashes the screen. Such input should count as a quantity of 0, the same as clearing the field, and the amount should still update.

The quantity watcher treats an empty field as 0. For any other text it calls Integer.valueOf on it, then setCount, updates tvAmount from getAmount(), and notifies the listener. The comment there already admits that non-numeric text, or digits beyond int range, throw NumberFormatException. Nothing catches that exception, so one long digit string is enough to take the screen down. I could clamp to Integer.MAX_VALUE, or restrict input on the field. But the existing rule that a cleared field means 0 gives a simple, consistent answer. So I wrap the parse, catch NumberFormatException, and use 0. After that, setCount, the amount text and listener.onClick() run as they do for valid input.

The test builds an OrderServiceView around a priced ServerType and sets a no-op listener. It sets "3" and expects getCount() to be 3. Then it sets "30000000000", which is past int range, and expects 0 instead of a crash.